In the sixth pyramid diagram, the diagonal triangle used to derive the space-diagonal angles comes out with the wrong proportions. The angle labels and arcs do not match what is drawn. The horizontal leg of that triangle should follow the actual drawn base geometry, so that the spaceBaseAngle and related angles agree with the picture the user sees.

Right now spaceDiagonalLength and baseDiagonalLength both take the horizontal leg as 2 × halfBaseLength + hOff. The vertical leg is bounds.bottom − heightOffset·2 + vOff − yOff. Those lengths then go into the law of cosines, together with heightDistance, to get spaceBaseAngle and the other triangle angles. In this view the base diagonal's horizontal extent is probably foreshortened: the far corner sits at about 1.6 × halfBaseLength rather than a full base width. So the factor of 2 overstates the leg and skews every angle computed from it. I plan to change the factor to 1.6f in both expressions and update the comment so it describes the new leg.

I am leaving hOff and the vertical term as they are. Both lengths must use the same leg, otherwise the law-of-cosines arguments stop forming a consistent triangle, and acos could get a value outside [-1, 1] and return NaN. baseDiagonalLength is still the square root of a square, which is the absolute value, so a negative hOff is still handled. I should still check that heightDistance matches the vertical leg, and that the 1.6 agrees with where the base corner is actually drawn. A test should give fixed bounds and offsets and check that spaceBaseAngle equals atan2(vertical, 1.6·halfBaseLength + hOff) in degrees, and that the triangle's angles sum to 180.